The documents camera contract no longer matches its implementations. The context-only method really produces a captured image, and the preview/lifecycle method really sets the camera up, yet their names say the opposite. Capture and recognition cannot hand a result back to callers, and the validation listener expects a different type than the analyzer emits. Callers and implementations should agree and compile again.

Right now DocumentsCamera declares initialize(context) and startRecognition(...) returning Unit, and capturePhoto(previewTexture, lifecycleOwner, photoMaxByteSize, ...) for what is really setup. StubRecognitionCamera overrides the context-only method and startRecognition with a File return type. A File return cannot override a Unit return, so the contract breaks. The stub's listener also takes DocumentValidationError while the interface uses ValidationError, and AnalyzerFactory now passes a (ValidationResult) -> Unit listener. I will rename the context-only method to captureImageManually and the preview/lifecycle one to init, so each name says what it does. Both captureImageManually and startRecognition will return Any?, and the listener will take ValidationResult from analyze.validator.

I could make the return type File, but that ties the interface to one result form. With Any?, each implementation narrows the type covariantly, as the stub does with File, and callers that need a file probably cast it. The no-op default for autoPhotoClarificationListener stays on the interface, because overrides cannot redeclare defaults. Every caller of the old initialize and capturePhoto names still needs updating. A test should check that the stub's captureImageManually returns its placeholder file and that startRecognition returns a File once a capture is requested.